The service opt-in edit screen hardcodes full server addresses for every REST call it makes. These cover service locations, fee plans, fee plan rules and stages, fee stage head configs, the covered-person check, and the update endpoint. The same problem exists across the services and committees screens, and some of them point at different environments from the others. Because of this, a single build can talk to several backends at once, and switching environments means editing string literals by hand. I want every request from this screen to go to the app's one configured backend base address, with the endpoint paths kept as they are now.

Today EditServiceActivity builds each request with a literal absolute address. There are five GETs through networkCalls.getResponseWithGetMethod: serviceLocation/findByProgramBatchSeatConfig, feePlan/findAllFeePlanAndFeeAmountDetails, feePlanRule/findAllSequenceDetailsByFeePlanId, feePlanRuleStage/findById, and feeStageHeadConfig/findAllFeeStagesHeadConfigByFeePlanStageIdForServiceOptInScreen. There are also two POSTs through NetworkCalls(mContext).getResponseWithPostJSONObjectMethod: personServiceOpted/checkPersonCovered and personServiceOpted/update. The host is baked into each string. Sibling screens in the same feature use other hosts. ServiceDetailActivity, MyCommitteeDetailActivity and AcademyLocationActivity point at regression hosts, while this one uses a production-looking host. The cause is plain duplication of the host with no single source.

The project already has a shared configuration holder, Flags, in the utils package, and it exposes BASE_URL. I'll import it and interpolate it into each string, keeping the relative path that starts with "rest/". I'm choosing interpolation over adding a per-class constant or a helper that joins paths. It is the smallest edit, it matches what I'm doing in the other activities and fragments, and it keeps a single place to flip environments. A per-file constant would just reproduce the duplication one level up.

The main edge case is the slash boundary. I'm writing the paths as "rest/..." with no leading slash, which assumes BASE_URL ends in a trailing slash. I need to check how BASE_URL is defined before relying on that, because a missing or doubled slash would break every call here without any obvious sign. Everything else stays the same: the boolean argument, the query maps (including the "limit" of "-1" on the findById call), the JSON bodies, and the callbacks. There is one behavioural consequence. This screen may now hit a different host than it did before if BASE_URL differs from the old literal, so I'll confirm those endpoints exist on the configured backend. The same replacement also goes into AddServiceActivity, ServiceDetailActivity, CurrentServiceFragment, PastServiceFragment, MyCommitteeDetailActivity, AcademyLocationActivity, ParticipantsActivity, and any other files that still hardcode a host.

For tests, I'd want to pin down that each URL this screen requests equals BASE_URL followed by the expected endpoint path, with exactly one slash at the join. A simple search across the module for remaining absolute hosts would catch any stragglers.